In the account notification message list, system messages sometimes show a goods/product block that has nothing to do with them. System notifications should show only their title and text, with no goods area, so the list looks correct while scrolling.

In MsgAccountNotificationAdapter's convert logic, the system-message branch sets tv_desc from the content message text and tv_title from getMsg_title, but it never touches layout_goods. The other branch uses the sender nickname and title, and probably fills in or shows the goods layout elsewhere in the method. Because BaseQuickAdapter recycles item views, a row that last showed a non-system notification with goods keeps that block visible when it is rebound to a system message. It may also depend on the default visibility in the item layout XML, which still needs a look.

The simplest fix is to hide layout_goods explicitly with View.GONE in the system branch, which needs the android.view.View import. I will also check that the non-system path sets the visibility back to VISIBLE whenever it shows goods, so recycling works both ways. A test should mix system and non-system items and scroll through them, checking that system rows never show the goods block and that goods rows still do.